The hotspot parsing code, and several views that check strings, call an opaque helper, b_2, from a package named org.apache.a.b, through methods named c and d. From those names alone no one can tell what the checks accept, and the comments can only repeat "passes b_2.d". The code should use the standard Apache Commons Lang string utilities under their real names instead. Behaviour must stay the same: title and text still default to "", and image is still set only for a usable src.

Right now HotspotInfoPopup reads headline[1], text[1] and the src attribute of image[1] with XPath. It runs each value through b_2.d and falls back to "" for title and text. It builds an Image only when b_2.d accepts the src. Nobody can read what that check means. Going by how it is used elsewhere, d is probably "not blank" and c is probably "blank". The other hotspot classes guard tooltipText with b_2.c and then accept a replacement with b_2.d, and the adapters use d to decide whether to show a category, button or subtitle. That fits the commons-lang3 StringUtils pair isBlank and isNotBlank. I still need to confirm that commons-lang3 is a dependency before I rely on it.

I want a straight swap: the import becomes org.apache.commons.lang3.StringUtils, b_2.d becomes isNotBlank, and b_2.c becomes isBlank in the other hotspot classes. I'm not writing a local helper or inlining null and trim checks. The real library name makes the intent obvious and keeps behaviour the same across every caller. I'm keeping the awkward !StringUtils.isNotBlank(...) form rather than switching to isBlank. That way each call site maps one to one and is easy to review. The comments that mention b_2.d should name isNotBlank instead. The existing note stays true: an image element with no src attribute still throws a NullPointerException, because getNamedItem returns null and getNodeValue is then called on it.

Edge cases that must not change: a missing node gives null, which isNotBlank rejects. Whitespace-only text also counts as blank and ends up as "". The same rename applies in ExternalWebViewActivity, ShopSearchRecyclerViewAdapter, NewsSliderAdapter and the link, audio and video hotspots. In ShopSearchRecyclerViewAdapter, the GlideApp chain likewise becomes with/load/into. Tests should pin down that a missing, empty or whitespace-only headline or text yields "". They should also check that a blank src leaves image null, and that a real value is kept as-is.